The home screen's note list and its navigation-animation code call Kotlin stdlib helpers through unreadable short names (F3.g_2.b0, F3.g_2.c0, Y3.f_2.X). Nobody can tell at a glance that the notes are sorted and then reversed, or that a sequence of parent destinations is generated. These calls should use the named stdlib functions, with identical behaviour, as the other note screens are doing.

In the note-list callback, the kept notes in arrayList3 go through F3.g_2.c0 with a comparator built from the three ascending NoteSortKeyLambda keys. The result goes through F3.g_2.b0 and is then added to arrayList2 and submitted. From how the sibling screens treat the same call pattern, c0 is probably sortedWith and b0 is probably reversed. So the list ends up in reverse of the ascending preset, pin-top-time and update-time order. In the navigation branch, Y3.f_2.X(W.b_2.g, targetDestination) probably generates a sequence that starts at targetDestination and follows W.b_2.g to each parent. Its iterator is used to find the first parent that matches the current destination's parent. I am switching these to CollectionsKt.reversed with CollectionsKt.sortedWith, and to SequencesKt.generateSequence. The argument order flips for the sequence: the seed comes first and the next-function second. Getting that wrong would break the walk up the parent chain, so I need to check it carefully.

I am not rewriting the sort as a single descending comparator. The point is to name the existing calls, not to change semantics. Keeping the reverse step keeps ties in the same order, since reversing a stable sort is not the same as sorting with a reversed comparator. The file needs imports for CollectionsKt and SequencesKt. A test should confirm that the submitted list order for notes with equal keys matches today's order, and that the parent-destination lookup still stops at the same destination.